The ChipItemBinding data-binding class, like its sibling bindings, calls into ViewDataBinding through short unclear names. The field-change hook is v(localFieldId, fieldId, object), color lookup is m(colorRes, view), and the SDK check reads a bare SDK_INT field. These calls do not line up with the library's named API: onFieldChange, getColorFromResource, getBuildSdkInt. The binding also cannot be given its model through the generic setVariable path. Both need fixing so the class compiles against the library and the model can be bound by variable id.

Right now ChipItemBinding overrides v with the argument order (int, int, Object) and just returns false. executeBindings resolves colors through ViewDataBinding.m, passing the resource id first and the view second. It guards setBackgroundTintList behind ViewDataBinding.SDK_INT >= 21. The sibling bindings do the same: ArtistNotificationBinding, ProductTabBinding and CountBadgeBinding use the same m, v and SDK_INT forms. So this is one consistent rename across the bindings, not a local quirk. The library's callbacks are onFieldChange(int localFieldId, Object object, int fieldId), getColorFromResource(View, int) and getBuildSdkInt().

The override must take the library's parameter order as well as its name, or it won't override anything. Every color call swaps its arguments so the view comes first. Behaviour stays the same. The chip still picks red_50 or gray_d9 for the background tint and color_666 when unchecked. The API 21 guard keeps its >= 21 comparison, so older devices still keep the untinted drawable.

The binding also lacks setVariable. I am adding one that treats variable id 115 as the model and calls setModel with an AnniversaryCard cast, returning false for any other id. ProductTabBinding gets the same treatment, with 115 mapping to setItem, and ArtistNotificationBinding already notifies property 115 for its model. A value of the wrong type throws ClassCastException, which is acceptable for a mismatched layout.

A test should check a few things. setVariable(115, card) should return true and bind the card. An unknown id should return false. The checked and unchecked states should still produce the same tint and text colors as before.